When a config-loaded callback asks for the config again from inside its own callback, that second request can crash with a modification error or be silently dropped and never answered. Callbacks should be able to re-enter safely, and every request should get a response.

Right now, when the load finishes, the code walks `pendingCallbacks` directly and calls `onConfigLoaded` on each one. Only after that, and after `applySplashTimeout()`, does it clear the list and set `requesting` back to false. If a callback goes back into the config request path during that walk, one of two things probably happens. It may append to the list being iterated, which risks a ConcurrentModificationException. Or it sees `requesting` still true, queues itself, and is then wiped by the `clear()` that follows, so it never hears back.

I will copy the callbacks into a local list, clear `pendingCallbacks`, and reset `requesting` before calling anyone. Then I iterate the copy. I prefer this over an iterator or index-based loop, because those still leave re-entrant callers queued behind a stale `requesting` flag. `applySplashTimeout()` stays after the loop. A test should register a callback that requests the config again from inside `onConfigLoaded`. It should assert that no exception is thrown and that the nested callback is eventually invoked.